Three chat test classes (RichInputTest, MediaMessagesTest and MultiButtonInputTest) each carry their own private copy of the same helper. It posts a bot message to the test backend's stub/bot-says hook. The copies differ only in how they get the mobile number. The helper should live once in the shared chat test support, so tests stop duplicating it and can target other bots.

Today each of these test classes builds an OkHttpClient request to the backend's httpPort at /stub/bot-says. It posts a JSON body with the mobile, a hard-coded "bot-weather" bot_uuid and the raw message JSON, then checks that the response succeeded. The bodies are identical apart from the mobile source: two classes use a `mobile` property, and MediaMessagesTest uses ChatTestSupport.MOBILE. Each class also needs the four okhttp imports just for this helper.

I'll put one copy in ChatTestSupport, next to idleUntil and the other shared helpers. It takes the backend and mobile explicitly instead of reading test-class state, and it takes a botId that defaults to "bot-weather", so existing calls keep the same payload. The message stays raw JSON spliced into the body, as before. The okhttp imports move into the support object, and each test drops its private helper and its imports. Callers pass their own backend and mobile. There is no new behaviour to test: the existing rich-input, media and multi-button tests should still pass unchanged.